The search filter in RequestAdapter uses a loop variable called productProductModel while iterating over payment requests. The name looks copied from some product list, and it makes the filter loop harder to read than it should be. Give the variable a name that says it holds a payment request. Matching, ordering and results must stay exactly as they are: this is a readability cleanup only, with no change in behaviour.

When the search text is non-empty, the filter loops over originalRequests. For each PaymentRequestModel it checks amount, account number, type, bank name, user name and name in that order. Each is lowercased with Locale.getDefault() and tested with contains against charText. On the first match the row goes into requests. The loop variable is named productProductModel. The code never deals with products, so the name misleads anyone reading the filter. I am renaming it to request because that is what it holds. The list is already called requests, so the singular pairs with it without clashing.

I am keeping this a pure rename in this one method and leaving the if/else-if chain alone. The existing comment warns that a null field throws and aborts the filter with a partial list. That hazard is real, but fixing it changes behaviour and belongs in its own change. A null-safe helper or a collapsed single condition would also change the shape of the code, and I don't want that mixed into a rename. The empty-search branch, which re-adds all of originalRequests, stays as it is. The variable is local to the for loop, so nothing else in the file or project refers to it. No test needs to change. Any existing filter test should pass unchanged, still showing that a row matching on several fields is added only once.